The base activity's shared toast helper is being renamed so it reads the same across screens. This payment welcome activity still uses the old name. Its pay-exception and no-network toasts must keep working unchanged, and the activity must keep compiling against its base class.

Right now this activity shows two toasts through the inherited `toastHelper` field. `notifyPayException` shows "支付出现异常，请稍后再试" before it builds a JSON object carrying the pay session token. The network check shows "网络未连接，请检查网络设置..." when `isNetworkConnected()` is false and then calls `closeActivity()`. The field probably lives on `BaseActivity`, and its name is becoming `toaster`. Every use here has to follow the new name or the class stops compiling.

I could switch these calls to the new static `ToastUtils.show`. But this class and its siblings already go through the instance helper on the base class, so I'm only renaming the reference. The message text, the explicit `Context` and `CharSequence` casts, and the `closeActivity()` call after the toast all stay as they are. Other subclasses of `BaseActivity` that use the old name still need a look.

A test should pin two things down. With no network, the no-network message appears and the activity closes. When a pay exception is reported, its message still shows.